In ViolationDetailActivity, the method that starts the background violation query is named fetchVerifyCodeInBackground, but it runs a violation detail query, not a verification-code fetch. The misleading name makes the click handler and any outside callers confusing to read. It should be renamed to describe what it actually does, with no change in behavior.

Right now the confirm branch of the click handler calls this.fetchVerifyCodeInBackground() and then cancels the dialog. The private method only starts a new Thread running a ViolationDetailQueryRunnable(this) inside a try/catch. There is also a public static fetchVerifyCodeInBackground(ViolationDetailActivity act) that forwards to that private method, probably so the runnable or another helper can restart the query. Neither one has anything to do with a verification code, so the name is just wrong. I'm going with queryViolationsInBackground because it says what the thread does.

I'll rename the static and the private overloads together so they stay a matched pair, and update the call in the click handler. I'm not changing any behavior: the thread start, the try/catch and the dialog cancel stay exactly as they are. Anything else that calls the static form, possibly ViolationDetailQueryRunnable or a handler, needs a search and an update, or it won't compile. A test only needs to confirm that pressing the confirm button still starts the query thread and closes the dialog.